Two bugs in the audio handling of PlatformService. First, if capture fails partway through recording (for example during realize, getting the RecordControl, or starting the recording), the capture player is never closed and the device's audio stays held. Second, AMR playback built from recorded data loses its last byte, so the clip is truncated. The player should always be released, and playback should receive every byte.

The capture method creates a player from "capture://audio" (or the AMR-encoded variant), then realizes it, fetches the RecordControl, records into a ByteArrayOutputStream for delay ms, commits, and reads the bytes. player.close() only runs after all of that succeeds. Any exception from realize, getControl, setRecordStream, startRecord, start, the sleep or commit skips the close, so the capture device stays held and later captures probably fail. I'll wrap everything after player creation in try/finally, return data from inside the try, and close in finally. A catch-and-log would hide the failure from callers, and the method already throws. If createPlayer itself throws there is nothing to close, so it stays outside the try.

Separately, in the AMR playback path a temp buffer is filled with c bytes and newdata is allocated as new byte[c], but System.arraycopy copies only c - 1 bytes. The last slot stays zero, corrupting the final frame. The length should be c. A test should check that the stream handed to Manager.createPlayer holds all c bytes, and that close is called when capture throws partway.